The permission lookup used by switches in the additional feature is keyed on AppPermission, not on what a request is for: the camera or images from the device. It should key on a small, stable request-purpose type, so dispatch stays correct as permission handling changes elsewhere.

Today the static block in PermissionSwitchMap sizes an ordinal table from AppPermission.values() and maps Camera to 1 and Media to 2. Each entry sits in its own try that swallows NoSuchFieldError, so one missing constant does not stop the rest. Switches over the permission use this table. I want them to work from a type that only says what the request is for. The new enum in core.permissions does that with exactly Camera and Media. Its doc comment says callers dispatch on the ordinal and Camera stays first.

Keeping AppPermission and adding a translation step would leave two sources of truth. Pointing the table at the new enum is simpler, and the case values 1 and 2 stay as they are. I keep the per-entry guards. The ReviewStatus part of the block is untouched. Callers that build requests or switch over the permission probably need to pass the new type, and I still need to check them. A test should confirm that Camera and Media map to 1 and 2, and that the table length matches the new enum's value count.